StatusOnlineFragment's tracking code is hard to follow because its local names say the wrong thing. The variable holding the reference-tracking and docket-tracking URLs is named as if it were an SMS link. The value stored under the "destination" bundle key is called an origin. The transit-details array has a generic numbered name. Several arrays are created empty and then overwritten at once. I want these locals renamed to match what they hold and the throwaway setup removed. Requests, bundle keys and screen behaviour must stay exactly as they are, so later fixes don't rest on misleading names.

The fragment sends two tracking requests. The first posts r11 and r21 to the jsonRefnoTrack1 endpoint and is tagged 108. The second posts dktno to jsonDktTrack3 and is tagged 102. Both URLs sit in a local called smstrackinglink, although neither is an SMS service. I'll give each its own descriptive name, one for reference tracking and one for docket tracking. The URL strings, params and tags 108 and 102 stay untouched.

The worst name is out_origin in the dktInfo loop. It reads "deliveredAt", falls back to "deliveryStation" when empty, and is put into the bundle under "destination". The "origin" key gets deliveredFrom. Anyone reading the loop would guess the two are swapped. Calling it out_destination makes the mapping read correctly without changing a value.

While I'm in the loop, I'll tidy a few smaller things:
- jsonArray1 holds the TRANSIT_DTLS array that is serialised into the "jsonarry" key, so I'll name it for that.
- jsonArray2 is initialised to a new JSONArray and immediately reassigned, so the empty construction goes.
- The same applies to jsonArray in the Gatiresponse branch.
- The lone JSONObject local used only to read "reference" is inconsistent with every other field, which calls jsonArray.getJSONObject(i) inline, so I'll read it the same way.

The code suggests bigger refactors, and I'm choosing not to do them here. The loop could cache jsonArray.getJSONObject(i) once, and jsonArray2 could simply be jsonArray, since both come from obj.getJSONArray("dktInfo"). deliveredAt and out_destination read the same key with the same fallback, so one could feed both bundle entries. Each of these is reasonable, but this pass is meant to be a behaviour-neutral rename. Collapsing variables is where a subtle difference could creep in, and keeping the work to naming keeps it easy to review. The "jsonarry" key keeps its odd spelling because the receiving fragment probably reads it by that exact string.

A few edge cases need checking. Removing the dead initialisers changes nothing, because getJSONArray either returns an array or throws JSONException, which the existing catch already logs and alerts on. The transit-details variable keeps its empty-array initialiser because it is declared before the loop. I haven't checked whether anything reads it after the loop, so I'll leave that as it is. The same cleanup is happening in sibling fragments:
- EmailAlertFragment's obj becomes jsonObject.
- SmsAlertFragment's radio buttons and URL variable get clearer names.
- RefDetailFragment's list and item locals are renamed.
- DocketHistoryFragment's recycler views are renamed.

Each of these is a local or field rename, and I'll confirm that no other code touches the renamed fields.

A test should pin down that nothing observable moves. Feeding the 102 handler a sample dktInfo response should give the same bundle as before. "destination" should carry deliveredAt, or deliveryStation when deliveredAt is empty. "origin" should carry deliveredFrom. "jsonarry" should carry the stringified TRANSIT_DTLS. Requests should still go to the same URLs with tags 108 and 102. A response missing dktInfo should still reach the error alert.